The installed-app baseline for the math screens sits in the shared preference helper under a generic name, while the anatomy and business helpers declare a field with that same name that hides it. It is hard to tell at a glance which screen family's baseline a given line touches. The medical helper also wraps the shared integer reader under a second name that the other screens reach through inheritance. I want each family's baseline clearly named as its own, and every screen reading preferences through the one shared reader, with no change in behaviour.

Today PrefsUtil holds a static installedAppCount. The math screens treat it as their baseline: methe_HomeActivity stores it under "install_app" at creation and reads it back in onResume. methe_Details reads it back too. If it is zero, it takes the current installed count, so the first check finds nothing new. When the installed count rises above it, methe_Details may bump the done count and then saves the new total. AnatomyPrefs and BusinessPrefs extend MedicalPrefs, which extends PrefsUtil, and each declares its own static installedAppCount. That shadows the base field, so the same expression means different storage depending on the class that qualifies it. MedicalPrefs also adds getInt, which only forwards to getIntPref.

I will rename the base field to mathInstalledAppCount so it says whose baseline it is. All uses in methe_Details and methe_HomeActivity follow the rename, and the stored key stays "install_app". Renaming the anatomy and business fields instead would leave the base class with an ownerless generic name, so the base field is the one to change. I will drop the getInt forwarder. The medical, anatomy and business screens then call getIntPref directly, for both "install_app" and "click_count". AnatomyPrefs and BusinessPrefs will extend PrefsUtil directly, and their doc comments will point there. Keeping them under MedicalPrefs would only suggest a relationship that does not exist.

The zero-baseline path, the comparison and the save in methe_Details must read and write exactly what they did before. Anything else in the project that still uses PrefsUtil.installedAppCount or MedicalPrefs.getInt will stop compiling, so I need to search for it. A test should check three things. In methe_Details, a stored zero is replaced by the current count with no increment. When the count rises, the new total is written under "install_app". Setting AnatomyPrefs or BusinessPrefs installedAppCount leaves mathInstalledAppCount untouched.